The draw result screen's binding gives callers no handle on the outer constraint container or on the close link and the check, scan and draw-history buttons. Code that drives this screen has to look these views up on its own, which repeats lookups and can drift. The binding should expose all of them directly so the screen can wire their actions in one place.

Today the DrawResultBinding2 constructor takes a ConstraintLayout argument, layout2, but never keeps it in a field. It stores the list, the row-numbers title, the no-results text and the other positional arguments. The close link and the check, scan and draw-history buttons are not passed in at all, so the binding has no way to hand them out. The constructor receives the root view, so I can store layout2 as layoutContainer and find the four controls once through view.findViewById with the R.id values link_close, btn_check, btn_scan and btn_draw_history.

I type those four as plain View because callers probably only need click handling. The other route would be to add them as constructor arguments, but that would mean changing every subclass call, and those arguments map by position. findViewById returns null if a layout variant lacks one of the ids, so callers probably need a null check. The code that drives the screen still needs a look, to move its own lookups over to these fields. A test should inflate the binding and check that each field is non-null and is the view with the expected id.